The generated fragment and activity helper classes are harder to read than they need to be. They carry redundant casts of `this`, a misleading local name for the saved notifier, and bare numeric API levels and key codes. The cleanup should make this code readable without changing its behaviour.

In FeatureFragment_, onCreate stores the notifier returned by OnViewChangedNotifier.replaceNotifier in a local called previousSetContentViewHolder. It then restores it after super.onCreate. That name suggests a content-view holder, but the value is simply the previous notifier, so I rename it previousNotifier. In onViewCreated, notifyViewChanged is called with ((HasViews) this). The class presumably already implements HasViews, so the cast adds nothing, and passing this gives the same argument. I still need to confirm the declared interfaces so the call still compiles without the cast.

The sibling fragments and activities share the same patterns, so I apply the same renames and cast removals there too. In those files I also replace the literals 5, 4 and 16 with Build.VERSION_CODES.ECLAIR, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN, and I drop an unused Context import. None of this should change behaviour. A build plus a check that fields are still bound once the view is created is enough to pin it down.